The order detail screen decides whether to reload after payment by comparing raw numbers (401, 403, and the "payResult" key) that are copied from the pay flow. Its back-key result is also a bare 0. These should use shared names so the two screens cannot drift apart silently.

Right now onActivityResult checks requestCode == 401, reads the "payResult" int extra, and calls requestDetail() only when that value is 403. The comment above it admits these numbers are shared with the pay flow. If PayActivity ever changes its code or its extra key, this screen would stop refreshing after a successful payment, and nothing would flag it. The back-key handler calls setResult(0, ...), which means RESULT_CANCELED but does not say so.

I'll point at PAY_REQUEST_CODE, PAY_RESULT_CODE and PAY_SUCCESS on PayActivity. I still need to check that they exist there and hold 401, "payResult" and 403, and that the launcher uses the same request code. I don't want to define local copies, because that only moves the duplication. Behaviour should stay the same: a null intent or a missing extra still defaults to 0 and skips the reload. A test should confirm a reload on the success result and no reload on any other result or a null intent.